After saving an imported mail draft, tapping "Open record" does nothing when the record cannot be opened. The user gets no feedback. The reason should appear in the review pane. The parish menu entries and other slot content in that pane should render reliably.

Today `ImportedMailReviewPane` takes `onOpen: (String) -> Unit`. `ImportedMailPane` calls `openImportedMailUpdate` and drops the message when `update` is null, so a failure is silent. I am widening `onOpen` to take an error callback. The caller passes the message, or an empty string, into it. The review pane writes that message into its existing `error` state.

While here, I am tidying how the closure objects are handed to slots. The parish `DropdownMenuItem` receives `ImportedMailPaneImportedMailReviewPaneClosure1x3x1x2x4x2x1(element)` directly as `text`. I am wrapping it in a lambda literal that calls `invoke()`. The same goes for the `item(content = ...)` calls and the button and menu `content` slots, which pass `this` through. My reason is that the compiler probably treats a slot as a proper composable only when it is given a lambda literal, not a plain object.

The `remember(parishId, element)` keying on `onClick` stays as it is, so each handler stays bound to its current entry. A test should check two things: a failed open fills `error`, and each parish entry still shows its label and selects the right parish.